The connection flow step views call the no-op defaults of `ConnectionFlowView` through a nested holder named `Defaults`. That name does not match the conventional holder name for interface default methods, `DefaultImpls`. I want the holder renamed and every step view updated, so the interface and its callers agree and the flow builds.

`ConnectionFormStepView` implements `ConnectionFlowView` and passes `onNavigationEvent`, `onAttach` and `onDetach` to static methods on `ConnectionFlowView.Defaults`. Per the interface's own comment, those methods are no-ops: the callback ones only check for null and never run the callback. I'm renaming the nested abstract class to `DefaultImpls`, which is the form Kotlin-style callers expect for default interface methods. The step views then need to call it under that name. A plain rename keeps the behaviour exactly as it is. Adding an alias or keeping both classes would only leave two names for one thing.

Every implementer has to move in step, or the build breaks. `BiometricConnectionStepView` also uses `setEditHostVisible` through the holder, plus its `onAttach`, `onDetach` and `onNavigationEvent` delegations, so it changes too. Any other step view used by `NewConnectionFlowDialog` probably does the same and still needs a check. A test should pin down that the delegated calls stay no-ops and that `onNavigationEvent` never invokes the callback it receives.